The DAO managers filter out soft-deleted rows by comparing the del-status column against a bare literal 0, and this is repeated in query after query across many managers. The meaning of that 0 ("not deleted") lives only in each author's head, so the rule is easy to get wrong and hard to change or search for. I want every "exclude deleted records" condition in the message DAO manager, and its siblings, to use the project's single shared definition of "not deleted". Query results should stay exactly as they are today.

In MsgMessageDaoManager every query that should ignore soft-deleted messages adds `MsgMessageDao.Properties.DelStatus.eq(0)`. This covers the paged list ordered by CreateTime descending, the count by enterprise and type, both branches of the unread count (MessageStatus 0, with or without a message type), and the query that takes the newest message with limit 1. The same pattern appears across SpaceLease, Household, EnterpriseMeterPrice and HouseholdCycleBill managers. Nothing is broken. The problem is that a magic number carries the whole soft-delete convention, which matters more than usual because MessageStatus also compares to 0 right beside it and the two are easy to confuse.

The project already has a `constant` package with classes like MeterConstant and HouseholdCycleBillConstant. So I'll point these comparisons at a general `Constants` class with a `del_no` value rather than invent a per-entity constant. Deletion status is one concept across all tables. `del_no` has to equal the literal it replaces, and its Java type has to match how greenDAO binds DelStatus, so the generated SQL is unchanged. I'll check that against the entity field type. I'm deliberately leaving `MessageStatus.eq(0)` alone: it is a different concept, and folding it into this work would blur the scope. It may deserve its own named constant later.

Beyond this file, the sibling managers need the same substitution and import. That includes the or-clause in HouseholdCycleBill that also accepts a null DelStatus, and that null branch must be kept. I should grep for any remaining `DelStatus.eq(0)`. A test should insert messages with del status both set and unset, then assert that the list, the count, the unread counts in both branches and the latest-message query return only the non-deleted rows, the same as before.